Date checkpoints have a test showing that a picked date is saved on the checkpoint and shown again after the inspection is reopened. Date-time checkpoints have no such coverage, and nothing checks that a stored value can be cleared. A checkpoint such as "Cartons sealed at" on the Packing tab should keep its picked date and time across reopening. Once cleared, it should come back empty. That way regressions in storing or removing these values get caught.

Today the test class has one case, pickedDateIsStoredAndShown. It opens the inspection, picks a date through the date screen, and checks that "2026-03-07" is shown and is still there after InspectionStart.reopen(). Date-time rows and the clear action are not exercised. I want a second case on the "Cartons sealed at" row of the Packing tab. It clicks llDateTime, captures the intent with AppDriver.nextScreen(), builds DateAndTimeActivity from it, and picks 2026/2/7 with Home.chooseDate (month zero-based, which is why it shows as 03). It then hands the picker's result back to the inspection activity with receiveResult and settles. The row's tvDateTime should read "2026-03-07 , 10:30". The 10:30 is probably the picker's default time, since the test never sets one; I'll check that before relying on it. Then it clicks ivClear, settles, reopens, and expects an empty tvDateTime. Doing that after reopening shows the clear was persisted, not just blanked on screen.

The recycler probably rebinds after the result and after the clear, so I won't hold a row view across those steps. A small sealedRow helper looks the row up fresh each time. It calls AppDriver.texts(tab) first, probably so the list is laid out before InspectionStart.row searches it. The class comment should now cover date-time rows and clearing. No production code changes.